The expandable question lists in the Cel activities use confusing local variable names. In this activity the answer child built for each question is called `food`. In both adapter view methods, the group fetched for a row is a local named `parents`, the same as the list it comes from. That shadowing forces the awkward `Cel24.this.parents` form and makes the row-building code hard to read. Sibling activities have the same problem under other names. Make the names say what they hold, consistently across these activities, with no change to what users see or how checking behaves.

In this activity, the method that builds the data creates one `Parent` per question, named `host`. Each question is one branch of the `if (i==1) … else if (i==9)` chain. Inside each branch a single `Child` is created, given the name `"" + i` and an answer string, and added to `host.getChildren()`. That child variable is called `food`, which has nothing to do with quiz answers and reads like copied leftovers. In the adapter, `getChildView` and `getGroupView` both start by fetching the group for the row. They store it in a local `Parent parents`, which has the same name as the list field. To reach the list, the code has to write `Cel24.this.parents.get(groupPosition)`, and every later `parents.getName()`, `parents.getText1()`, `parents.isChecked()` and so on refers to the single group, not the list.

Nothing is functionally broken. The need is readability, plus lower risk when someone edits these methods later. With the shadowing in place, a reader who sees `parents` inside the adapter cannot tell at a glance whether it means the list or one element. Adding a line that meant the list would quietly get the wrong thing. The sibling activities show the same pattern under different names: `parent1` in Cel47, `object` in Cel25 and `host` for a child in Cel39. So the fix should also give all of them one shared vocabulary.

I will call the per-row group `group` and the answer child `child` everywhere. I avoid `parent` for the group because both view methods already take a `ViewGroup parent` parameter. That parameter is passed to `inflater.inflate(..., parent, false)`, so reusing the name would just swap one collision for another. `group` also matches the adapter's own terms: `groupPosition` and `getGroupView`. Once the local is renamed, the list can be reached as plain `parents.get(groupPosition)` and the outer-class qualifier goes away. I still need to check that the adapter has no member of its own named `parents`, because that would change what the bare name resolves to. Most likely it is the outer activity's field. In the data loop, `child` is safe to reuse in every branch, because each branch is its own block scope. I leave `host` as the name of the `Parent` in this loop, since renaming it is not needed to remove the confusion.

Within this file, every use of the old names has to move with them. In `getChildView` that means the group lookup, the child lookup and the drawable name `"setting" + group.getName()`. In `getGroupView` it means both text views, the icon lookup, the `rightcheck` versus `button_check` branch, `checkBox.setChecked(...)` and the `CheckUpdateListener` constructor argument. Any reference I miss would either fail to compile or, worse, still compile against the field. The existing order stays as it is: the checked state is set first and the listener attached afterwards. The comment says that order keeps `onCheckedChanged` from firing during row construction. The answer strings stay exactly as they are; only the variable receiving them changes. The same kind of rename has to be applied to Cel47, Cel25, Cel39 and the other Cel activities that follow this template.

An edge case is the possibility that something relied on the qualified `Cel24.this.parents` deliberately. Inside the adapter, plain `parents` should resolve to that same list once the local no longer hides it, but I will confirm that before dropping the qualifier.

There is no behaviour to pin down beyond "unchanged". A check should build the list and confirm three things. Each group still has exactly one child whose name equals the group index. Group and child rows still show the same text and the `setting<name>` icon. Ticking a checkbox still updates the group's checked flag and swaps the right-hand image, with no extra change callback fired while a row is being built.